Client-side scripts on a rendered page cannot tell which page they belong to. The page ID is never written into the page, and nothing at all is emitted when no renderer asks for a script. Every page should expose its page ID as a global script variable.

Right now generateScripts returns early when the scripts list is empty. Otherwise it builds a single text/javascript script element, joins the collected statements with newlines, and appends it to the fragment. So the page ID held by Page never reaches the browser. Page-aware client code, probably including the new select renderers' handlers, has nothing to read. I can't just push a declaration into scripts, because that list is meant for renderer statements, and it depends on the renderers filling it. A page with no renderer script would still lack the ID. Instead I always emit one script declaring jsPageID before the empty check, then emit the renderers' block only if there is one.

To avoid repeating the element-building code, I pull it into a private static appendScript helper that creates the element, sets its type, adds the text and appends it. If pageID held a quote, it would break the literal. That still needs checking against how IDs are made. A test should check two cases. When no renderer scripts exist, exactly one element declares the ID. When scripts exist, the declaration comes first and is followed by the joined statements.